The complete-registration screen should show the delegate title ("تسجيل حساب مندوب") and the delegate policy text when a delegate registers. It currently does this for category 1, which does not match how categories are numbered: delegates are category 3. Delegates therefore get the wrong heading and terms.

Today `setShroot` gives the delegate title and the policy from `firstsplachActivity.infos.get(0).getPolicy()` only when `cat == 1`. `cat` is read from the static `RegisterActivity.catSelecated`. In the category numbering the rest of the flow uses, delegates are 3. `RegisterActivity.getPhoto` now opens this screen for categories 2 and 3, so category 1 probably never reaches it. As a result, a delegate falls through and the title and policy stay unchanged.

I will change the check to `cat == 3` rather than remapping `catSelecated` in `RegisterActivity`. That field is static and probably read elsewhere, possibly sent to the server, so changing what it means there is riskier. The category 2 branch, which the comment implies exists, stays as it is. I will also update the comment so it says values other than 2 or 3 leave the text unchanged.

The assumption that `infos` holds at least one item still applies, and so does the SDK-version split.

A test should check:
- Category 3 shows the delegate title and policy.
- Category 2 still takes its own branch.
- Category 1 now leaves the title and policy untouched.